The font metrics helpers in this class are hard to read. Their parameters have names like `$this$fontSize` and `$this$glyphAdvance`. Several names don't match the method they belong to: `isFullWidthChar` takes `$this$isWideChar`, and `charWidth` uses `$this$isWideChar$iv`. Some methods also copy the parameter into a second local for no reason.

Please give every parameter a short, plain name: the style for the `TextRole` methods and the character for the `char` methods. Every returned value must stay exactly the same. This is about readability for whoever maintains the width tables next.

Every helper in this class except `charWidth` takes a single `TextRole` or `char`, and the parameter names are odd. `getFontSize` takes `$this$fontSize`, `getFontWeight` takes `$this$fontWeight`, and the character helpers follow the same pattern. It is unclear why the names look like this, and they hurt readability. The long `getGlyphAdvance` chain and the nested range checks in `isFullWidthChar` repeat a long, dollar-laden name dozens of times. Some names don't even match their method: `isFullWidthChar` names its argument after `isWideChar`, and `charWidth` copies `c` into `$this$isWideChar$iv`.

There is also pointless aliasing. `getIsLargeStyle` copies its argument into a local `style`. `getGlyphAdvance` already takes `c` but immediately copies it into `$this$glyphAdvance`. `tableWidthOrNull` does the reverse: it copies its oddly named parameter into a local `c`, then mixes both names in the range checks and the array indexing. A reader has to confirm each time that the two names hold the same value.

My approach is a naming-only cleanup. `TextRole` parameters become `role` and `char` parameters become `c`, and each redundant local goes away so that one name is used throughout its method. I considered keeping the locals and only renaming the parameters. But in `tableWidthOrNull` and `getGlyphAdvance`, naming the parameter `c` would collide with the existing local `c` or make the alias pointless, so removing the alias is the cleaner choice. I'm not restructuring anything else. The nested ternary range checks, the inverted digit condition in `getGlyphAdvance`, and the switch statements all stay exactly as they are, so this pass touches names only. The comments next to that logic stay as written too. Where a comment mentions a parameter, it already talks about the style or the character rather than the old name, so nothing needs rewording.

For edge cases, the thing to confirm is that no expression changes meaning. In `tableWidthOrNull`, index arithmetic such as `c - ' '`, `c - 160` and `c - 1024` must use the same value as before. It does, because the local and the parameter were always identical. In `charWidth`, the `useTable && isFullWidthChar(c)` short-circuit and the final `getGlyphAdvance(c) * scale` keep their order. Null handling is unchanged: the switches in `getFontSize` and `getFontWeight` still throw on a null role, and `getTextRoleOf` still uses `==`, so a null role still maps to `FontFamily.Body`.

Nothing outside this file should need to change. Java parameter names are not part of call sites, and all public entry points keep their method names, types and return values: `fontSize`, `fontWeight`, `isLargeStyle`, `textRoleOf`, `charAdvance`, `isWideChar`, `getNarrowGlyphAdvance`, `getCharSpacingAdjust`, `getTrackingScale` and `tableWidth`. I still want a quick search for anything that reads parameter names reflectively, though I don't expect any.

A test should pin current outputs so the rename is provably behaviour-neutral. It should cover font size and weight for every `TextRole` constant. It should check `isLargeStyle` for Label (false) versus Subtitle (true), and `textRoleOf` for Button versus the other roles. For `getGlyphAdvance` through `charAdvance`, it should pin the shared values such as 'E' and 'T', and the results for '7', '&', '\t', 'É' and 'é'. For `getCharSpacingAdjust`, it should pin '1' versus '5', and 'W', 'A' and 'a'. For `isWideChar`, it should test the boundaries of each range, such as '\u1100', '\u1160' and '\uffe6'. It should check `charWidth` with `useTable` on and off for a CJK character, and `tableWidth` for characters in each of the three ranges plus one outside them.